The store list adapter's accessors have misleading names. The total wallpaper count is read through getSelectedIndex, and the page-loading flag is read through isFilterEnabled. The store activity also keeps login credentials in fields called filter and keyword. Anyone reading the paging logic or the store tests is misled. The names should say what the values actually mean, and behaviour must stay the same.

In OSLWStoreAdapter, setSelectedIndex and getSelectedIndex store and return totalCount, and setFilterEnabled and isFilterEnabled store and return pageLoading. Their callers use them for paging: startLoad guards on the loading flag, the scroll handlers compare itemCount against the total, ResultPublisher shows the empty message when the total is 0 and then clears the flag, and the tests wait on the flag before asserting. StoreTest therefore reads as if it checks a selection index of 11 or 12 and waits for a filter to turn off. In reality it checks the reported total and waits for the page request to be answered. I am renaming these to getTotalCount/setTotalCount and isLoading/setLoading, rather than adding new methods beside the old ones, so no misleading alias survives.

Every caller has to move together: OSLWPubStore, ResultPublisher, AppStart, and StoreTest's assertions and waitLoaded helper. In OSLWPubStore I also rename filter/keyword to loginUser/loginPassword and pendingTask to loginTask. The values passed to WallpaperListLoader stay the same, including the URL encoding of the password. The tests need no new expectations: the existing counts of 11 and 12 and the page contents still pin down that behaviour is unchanged.